The return-mailbox pickup screen, like several sibling screens, calls the shared themed page scaffold and the shared vertical-scrollbar modifier by names that do not match what those helpers actually expose. Each screen uses its own name for the same thing, so the screens drift apart and probably fail to build or link against the shared UI module. I want this screen to use the real scaffold entry point and the real scrollbar modifier, with the same arguments as today. It should keep its ornament, error handling, loading state and padded, scrollable column exactly as they are now.

Right now the screen imports `ThemedPageScaffold` from `app.ui.scaffold` and calls `ThemedPageScaffold.Scaffold(...)`. Its content column builds a modifier with `ScrollbarModifierExtensionsKt.scrollbar(...)` before the content padding is applied. The sibling screens do the same job under other names: `PageScaffold`, `themedPageScaffold`, and `applyBackground` or `background` for the modifier. Together they point at one composable and one modifier extension, so the scattered names are almost certainly stale references. The scaffold composable is a top-level function, so it lives in the `ThemedPageScaffoldKt` file class as `ThemedPageScaffold`. The modifier has a default color parameter, so the right entry point is the `verticalScrollBarWithColor$default` bridge.

I only need to rename the targets and leave every argument as it is. The scaffold call keeps `collapsingOrnament, failedTask, false, loading`, the null and false slots, `content`, the composer, the changed mask `(changed << 6) & 7168 | 0x6000040`, and the default mask `244`. The comment explains why `loading`'s bits are shifted into the fourth-argument slot, and that still holds because the parameter order does not change. The modifier call still passes `0L, 1, null`. With the default bridge, bit 0 of the mask tells it to ignore the `0L` placeholder and use the default color, so the scrollbar looks the same as before. I am not adding a wrapper or alias under the old names, because that would keep the inconsistent naming alive. The other screens get the same two renames: the live barcode scanner, collect-time, attach-address-label and choose-type screens.

For testing, I want the screen to compile against the shared module and render inside the scaffold with the collapsing ornament. It should show the loading indicator when `loading` is true and the failure state when `failedTask` is set. The column should still scroll with a visible scrollbar and the content padding applied.